Our Robolectric test classes only sign out after each test. Activities and dialogs a test opened stay open and can spill into later tests, making results depend on test order. Teardown should also close every screen a test opened, across all these test classes.

Right now every test class uses an @After method named signOut, written as an expression body that just calls AccountManager.logout(). This covers AccountRulesTest and its siblings: AccountScreensTest, LiveRoomTest, GMPBillTest, the dialog tests and the rest. Screens a test launches, for example through openFrom, are never finished. So activities and dialogs left over from one test can probably still be around, and receive callbacks, when the next test signs in with a different account.

I want one shared helper, closeOpenedScreens, in the com.seldavex.onion test package, and a call to it in every teardown before logout. Closing screens first means none of them reacts to the logout while it is still open. I am not writing per-class cleanup, because the same gap exists in every class and a single helper keeps them all consistent. The expression body becomes a block so both calls fit. A test should show that a screen opened in one test is gone by the start of the next.